The generated view-binding classes for the seven-day sign-in items, the discover fragment, the dynamic message item and others look up child views through a helper called `ViewBindings.a`. The name is unclear, and its arguments come in the order (id, view). That makes the bind methods hard to read and easy to get wrong when they are edited. These lookups should go through the standard, clearly named view-binding lookup, which takes the root view first and the id second. Each bind method must keep exactly its current behaviour: the same views found in the same order, with the same casts and failure handling.

In `ItemSevenDayTaskCenterSignInBinding.bind`, eight views are found one after another: cardView, container, ivGoldImage, signInIV, tvSignDataTips, tvSignText, vBgUnSign and vToday. Each lookup calls `ViewBindings.a(R.id.x, rootView)` and then casts the result, except for the two plain `View` fields. Each lookup sits inside the previous one's non-null check, so the first null ends the chain. When all eight are found, the method builds the binding with `rootView` cast to `ConstraintLayout`. The only issue is the lookup call. I can't tell what `a` means from its name, and its id-first order is the opposite of what readers of view-binding code expect.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the established lookup, with the view first and the id second. I won't add a local wrapper or keep `a` around as an alias, because either would leave the unclear name in place. The main risk is the argument swap. Every call has to be flipped, and since the id is an int, a wrong order would probably fail to compile rather than quietly misbehave. I still want to check each call. I'm keeping the casts, the nesting order, the existing comments and the constructor call as they are, so the only thing that changes is the lookup call itself. The same rewrite applies to `ItemSevenDaySignInBinding`, `FragmentMainDiscoverBinding` and `ItemDynamicMessageBinding`. The last two use the `missingId` labelled-block style and record `id` before each lookup, and that style stays. Other binding classes probably need the same treatment. Whether `a` is used anywhere after this, and can then go, still needs a look.

A test should pin down that binding succeeds on a fully populated layout and that every field refers to the view with the matching id. It should also check that a layout missing any one id still takes the same failure path as before the change.